The catalog card holder is typed against an unclear appcompat class and reaches its views through single-letter fields with casts, such as the card at field b and the menu button at e. The catalog item should be accessed through a proper, named binding for its layout so the adapter code is readable and casts cannot silently break.

Today CatalogViewHolder takes an x_2 from androidx.appcompat.widget and passes its field b to super() after casting it to MaterialCardView. CarModelAdapter does the same kind of work with casts: e becomes the menu ImageButton, g becomes the out-of-stock TextView and d becomes the in-stock TextView. Nothing ties these letters to the car_models_itemview layout, so a mix-up only shows up at runtime. I am typing the holder against a view binding for that layout, CarModelsItemviewBinding, and taking the item view from getRoot(). That method already returns a MaterialCardView, so the cast goes away. Its bind() method throws with the missing view's resource name when a view is absent.

The adapter has to switch to the named fields modelMenuBtn, inStockCountText and outOfStockCountText. Its onCreateViewHolder probably needs to inflate the new binding with the parent and attachToParent set to false. Any other place that builds a CatalogViewHolder from an x_2 still needs checking. A test should inflate the item, bind the holder, and check that itemView is the root card and that the menu button and count texts resolve.